Two unrelated adapter classes share the name AppListAdapter2, one backing the app picker in SelectAppsForTab and one listing shortcuts in GestureSelectActivity. The name says nothing about either role and invites confusion. Each should carry a name that reflects its purpose.

SelectAppsForTab keeps a field typed AppListAdapter2 and builds it with `new AppListAdapter2(this)`. The package-private adapter behind that name takes the SelectAppsForTab itself. A separate public class in the adapter package has the same simple name, takes a Context and a List of ResolveInfo, and is used by GestureSelectActivity for its shortcut page. The "2" suffix tells a reader nothing. Both classes have the same simple name, so which one a reference means depends on the package, and that is easy to misread. The DeleteBackupListener2 class has the same kind of suffix.

I'm renaming by role rather than adding a qualifier. The picker becomes SelectAppsAdapter, and in this file only the field type and the constructor call change. The shortcut class becomes ShortcutAdapter. Its constructor parameters get names that match its fields, and the import and field in GestureSelectActivity need updating. Other changes that go with this: the ViewHolder comment now names SelectAppsAdapter, and DeleteBackupListener2 drops its suffix. No behaviour changes. The check I care about is that everything compiles and the picker list still fills in and responds to taps.